Code that needs the application object gets it from several different holders depending on the screen. This calculator screen uses ApplicationHolder, while others use AppHolder, AppGlobals.appHolder, AppContextHolder and others. The helpers for launching an activity by name and for listing disguise shortcuts also have names like extends__3 and goto__3 that say nothing, and the shortcut entries expose unclear fields. The project should use one shared application reference everywhere and give these helpers names that describe what they do. Behaviour should not change. The aim is code that is easier to read and maintain.

Today this activity gets the application from ApplicationHolder.instance when MMKV.defaultMMKV() throws, and hands it to do_.case__3. It launches AppMainActivity and PasswordProtectionActivity through final__2.extends__3. When the password confirmation matches, it compares for__2.goto__3(this) with the type of the second entry from final__2.goto__3(this), then stores that same value through for__2.native__3. The other screens do the same things through different holders: AppHolder.app, AppContextHolder.application, AppGlobals.appHolder!!.application and core.AppHolder.application. Having several names for one object is the real problem. Anyone reading a call cannot tell whether these holders are the same instance.

I am pointing every caller at one holder, ApplicationRef.instance in app.core, and renaming the helpers to notifyActivityLaunch and getDisguiseShortcuts. I considered keeping the old holders as aliases, but that would leave the confusion in place. In this file I read the entry's activityName where I used to read type. DisguiseActivity already compares names, but it reads activityName only for the first entry's fallback and still compares against disguiseItems[1].name. I still need to confirm that the field I am replacing held the same value, or the stored disguise will change meaning. The [1] index still needs at least two shortcuts, as before.

Everything else that touches the old holders or helper names has to move too: DisguiseActivity (along with its DisguiseEntry import), LanguageActivity, SettingsFragment, PasswordProtectionSetupSuccessActivity, and probably other files. A test should pin that the value stored after a matching confirmation equals what DisguiseActivity later reads as the second entry's name. It should also pin that falling back to ApplicationRef.instance gives back the running MyApplication.